The shared helpers DeviceHelper relies on (the cache holders CacheData and CacheDataUtils, the KBaseAgent context holder, and ConfigValue) now expose their values differently. DeviceHelper still reaches them through the old accessor calls, so it no longer builds against them. The goal is for device-id lookup and the ReYun, MdId, Umeng and Huawei SDK start-up code to compile against the helpers as they now are, with no change in behaviour. The same source labels, cache writes, contexts and app ids must still be used, so the device id and its recorded source stay exactly as before.

DeviceHelper is a Kotlin object. It checks several stored device ids in turn: ReYun, the MdId alliance, Umeng and Huawei in one order, and Huawei first in the oaid-only path. Whichever source wins, it records that source's label in CacheData through setDeviceFrom. During SDK start-up it gets the Application and Context from KBaseAgent via getApplication() and getContext(). After ReYun pre-init it writes the ReYun key and the channel key into CacheDataUtils with setReRunKey and setChannelKey. When the Huawei advertising id passes AppUtils.isOaid and tracking is not limited, it puts that oaid into CacheData.setNumberData. It passes ConfigValue.umAppId to UMConfigure.init.

The holders underneath have been reworked. CacheData, CacheDataUtils and KBaseAgent now expose plain properties: deviceFrom, numberData, reRunKey, channelKey, application and context. For a Kotlin caller that means the explicit getX()/setX() calls no longer resolve, and the property form is the only way in. The same holds for App, which other callers now use as App.context, for example in InitSdkPlat and SettingUtil. ConfigValue goes the other way. It probably now offers the Umeng id through a getUmAppId() function and not a property, so that call site has to switch to the function form. I still need to check ConfigValue's declaration to confirm how it is exposed now.

I could add Java-style getter and setter shims on the holders so the old calls keep working, but that leaves two ways to reach the same state. The Kotlin rewrite exists to get rid of that. So I am changing the call sites to property access and assignment. For these holders this is purely syntactic: setDeviceFrom("热云") becomes an assignment of the same string, and getApplication() becomes reading application. Every label string, including each one in the oaid-only path, stays exactly as it is, because downstream reporting keys off those values. The handler postDelayed on ZyBaseAgent.HANDLER, the isEmpty and isOaid guards, and the order of the sources also stay as they are.

One edge case is a custom getter or setter that the old accessors had and the new properties might not. If setDeviceFrom also persisted to SharedPreferences, for example, the property setter now has to do the same, or the label would only live in memory. I need to confirm this in CacheData and CacheDataUtils rather than assume it. Similarly, KBaseAgent.context and application must be set before DeviceHelper runs. If they are lateinit, the failure mode changes from a null to an UninitializedPropertyAccessException, and that needs a look at the init ordering in the Application class.

The same rename has to be applied wherever these holders are touched. InitSdkPlat already uses App.context and KBaseAgent.context for SVGACache, the HTTP cache directory, SensorsDataAPI and MyNotify. SettingUtil builds its SharedPreferences from App.context. Other files that still call the old accessors will need the same treatment, and the build will point them out. The callbacks inside DeviceHelper, namely MdidSdkHelper.InitSdk, UMConfigure.getOaid and the Huawei background Thread, keep calling applicationContext on the context. Only the way the context is obtained changes.

Tests should fix the observable behaviour. With only a given source's key present in SpUtils2, the lookup must return that id and leave CacheData.deviceFrom holding that source's exact label. With none present, it must return "unKnow". In the oaid-only path, a non-oaid value from one source must be skipped in favour of the next. For Huawei, a valid oaid with tracking not limited must end up both in CacheData.numberData and under SpKey.KEY_DEVICE_HUA_WEI. After ReYun pre-init, CacheDataUtils.reRunKey must equal InitConfig.getReYunAppId(), and channelKey must equal "daltavia_baidu_04".